The presenter behind the main screen's function-point list is named FunctionPointPresenter2. Several helpers are numbered the same way, such as SubjectTypeResolver2, SubjectTypeResolver3 and SprintChildsExtractor2. A numeric suffix says nothing about what a class is for, and it is easy to confuse with FunctionPointPresenter and the MainPresenter that is aliased as FunctionPointPresenter3. Give these classes descriptive names that reflect their role in the main flow. Dependency injection, the mappers, filters and loaders that reference them, and runtime behaviour must all keep working unchanged.

Today the injector component implements UiComponent. Its inject(FunctionPointPresenter2) delegates to a private injectFunctionPointPresenter2. That method calls the static methods on FunctionPointPresenter2MembersInjector to set three dependencies from modelProvider, repositoryProvider and dataProvider. The MembersInjector assigns them to userInfoCache, functionPointUtil and aCache. As the doc comment notes, this presenter uses its own injector rather than BaseViewModelInjector. The only problem is naming: "2" tells a reader nothing, and it sits next to FunctionPointPresenter and an aliased FunctionPointPresenter3.

I'm renaming the presenter to MainFunctionPointPresenter and its members injector to match. I'm not folding it into BaseViewModelInjector, even though FunctionPointPresenter uses that one. Doing so would change how the dependencies get wired, and this should stay a pure rename. In this file, the import lines, the inject override, and the private helper's name, signature and three injector calls all follow the new names. The provider order and field mapping stay exactly as they are. The doc comment also needs the new name.

The rename reaches well beyond this file. The UiComponent interface method has to change too, or the override no longer matches. The same goes for the MembersInjector class and every class that takes the presenter as a constructor parameter, such as the mappers, MiriNiaStatusFilter, MiriNiaLoader and MiriNiaListBuilder. I'm also renaming the numbered helpers in the same spirit. Any remaining textual references, like KDoc links and callers of inject, probably still need a search. A test should check that injecting a MainFunctionPointPresenter still populates all three fields from the same providers.